Many click listeners and handlers across the app have vague or numbered names, such as a generic settings listener, an "about" listener wired to the privacy label, or names ending in 2 or 3. It is hard to tell which screen or action each one belongs to. Give them names that match their screen and purpose, without changing what any tap does, so the settings, about, contact and first-run screens are easier to maintain.

In the settings screen, the time label is wired to `SettingsClickListener`, a name that says nothing about opening the system date settings. The favourite-leagues label uses `SetLeaguesClickListener`, which reads like it belongs to the leagues-setup screen. The privacy label uses `SettingsAboutClickListener`, even though that tap opens the privacy form. The same problem shows up elsewhere: `ContactType1Listener`, `AboutTypeTwoListener`, and `SelectAllClickListener2`/`3` in the first-run screens. Nothing is broken, but the names hide intent and make it easy to wire the wrong listener to a label.

I'll rename these and keep the behaviour the same. Each name will say which screen it belongs to and what it does: `TimeSettingsClickListener`, `SettingsLeaguesClickListener` and `SettingsPrivacyClickListener` in this activity, with matching names in the about, contact and first-run activities. I'll also rename the `position` fields in the first-run screens to request counters. The privacy listener has to keep sending the same `EXTRA_ABOUT_TYPE_ID` string "2" that the about screen's privacy listener sends. I'll add a comment on each so the two stay in step. Every listener keeps adding `FLAG_ACTIVITY_NEW_TASK`, because they start activities from the application context. The old class files need to be deleted or renamed, not left behind, and any other references to them probably need a search. A build plus a manual tap-through of each label should confirm every entry point still opens the same screen as before.